Our Robolectric UI tests share one database instance that survives between tests. It is only emptied the first time a test touches `dao`, and by then MainActivity is already running on the previous test's data. A test that never touches `dao` sees leftover rows. Every test should start the app on a truly empty database, so that the new category and entry tests stay independent of order.

Today `LedgerTest` has a single `composeRule` from `createAndroidComposeRule<MainActivity>()`, which launches the activity before the test body runs. Clearing happens inside a lazy `dao` that calls `clearAllTables()` on first access. So the activity, and probably its view models, have already read whatever the last test left behind. `MainActivityTest` works around this with a bare `dao` statement before its assertions. That is fragile, and it still clears only after the screen exists. I want clearing to happen before launch. A JUnit `ExternalResource` rule ordered ahead of the compose rule (order 0 against order 1) does this. It cannot use `composeRule.activity` because no activity exists yet, so it takes the context from `ApplicationProvider`. That should return the same database instance, probably because `getDatabase` keeps a singleton, and I should confirm that. It clears on `Dispatchers.IO` like the current code does.

With clearing moved out, `dao` can become a plain getter with no side effect, and the bare `dao` line in `MainActivityTest` can go. The catch is that tests now insert rows after the home screen is up. The balance therefore has to follow repository changes rather than be computed once, so `HomeViewModel` also needs to observe the entries. Tests should pin down three things: a fresh start shows "0.00" without touching `dao`, rows a test inserts appear with the right balance, and no test sees another test's data.